The PelriRiaController provider, and its siblings in the home feed package, take a qualifier of an unclear type `a_2` and resolve through an equally unclear helper. Callers should be able to pass Koin's standard qualifier type, and the lookup should read like ordinary Koin usage.

Right now `PelriRiaControllerProvider` stores its qualifier as `Cf.a_2?`. On each invocation it calls `org.koin.android.ext.android.a_2.a(callbacks)` and then runs `get(PelriRiaController::class, qualifier, parameters)` on the result. Neither name says what it is. Callers probably have to build that odd type to get a named definition. I'll type the field as Koin's `Qualifier?` and get the scope with the `getKoinScope()` extension on `ComponentCallbacks`, which is probably what the helper stood for. The rest of the lookup stays the same: the `get` call and its arguments, and the fact that it runs on every call.

The same pattern repeats in EventBus, the scroll trackers, the mapper and the event sender providers. I'll change them all alike, and any code that constructs these providers still needs a look. A null qualifier should still resolve the unqualified definition, and the parameters lambda should still be forwarded untouched. A test should resolve a controller with a null qualifier and with a named one, and check that the lookup happens on each invocation rather than at construction.